Our callback and lambda classes return the unit value through the unclear `W7.z_2.a` reference rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to resolve that name before they know what is returned. Every such callback should return the standard Kotlin Unit singleton.

In `BackgroundUpdateAction`, each of the three switch branches reads the items snapshot list and background configuration from `settings`. It builds a `ResetValueAction` for `holder`, with argument 1 in the first branch and 2 in the others, calls `handler.e` and then returns `W7.z_2.a`. What `z_2` is remains unclear from here. It probably acts as the unit value that the `l8.a_2` contract expects. I will return `kotlin.Unit.INSTANCE` instead and leave the branch logic untouched.

This is a cross-cutting swap and not a local fix. Many other callbacks implementing `l8.a_2`, `l8.c_2`, `l8.e_2` and `l8.f_2` return the same value. Several files also import `W7.z_2` directly, and those imports must change too. Before I drop the old references, I still need to confirm that `z_2.a` really is unit-equivalent and that no caller compares against it by identity. A test should show that invoking the action still calls `handler.e` with the expected `ResetValueAction` argument and now returns `Unit.INSTANCE`.